Our real-exam screens and several repositories call suspend API methods in an awkward way. They wrap each call in suspendCoroutineUninterceptedOrReturn and pass the continuation by hand, and they fetch the real-question service through a Java-style getter on the RealQuestionApiKt facade. This is hard to read and easy to get wrong, because it relies on a low-level coroutine intrinsic. Callers should be able to call the suspend methods directly and reach the real-question API as an ordinary Kotlin top-level value, with behaviour unchanged.

In PaperPreviewVM, getPaperPreview and checkWithDownload hand the continuation to api.getPaperPreview and api.clockInWithDownload by hand through suspendCoroutineUninterceptedOrReturn. The service itself comes from RealQuestionApiKt.getRealQuestionApi(). That is the shape Java-facing code would use. From Kotlin, the intrinsic skips normal dispatch and puts all continuation handling on the caller. The same pattern shows up in RecommendVM, SearchResultVM, PracticeContentsActivity and the AchieveRule, Message and ScanQrCode repositories, so I'll fix all of them together.

I'll add a top-level realQuestionApi in the api package, built once through RetrofitManager.obtainService. Callers then import the value, not the facade class. The lambdas passed to launch become plain suspend calls whose result is the Resp, so the success handlers (resp.data, finishCheckLiveData) stay as they are. I'll keep the `by lazy` wrapper in the VMs, even though it is now redundant over a value that is already initialised once. That keeps the edit small.

The WrongBookViewModel call returns a platform or nullable type, so it probably needs `!!` to fit launch's expected non-null result. That spot deserves a second look, because a null body would now throw rather than be passed along. With the intrinsic gone everywhere, the suspendCoroutineUninterceptedOrReturn imports can be dropped. I should also search for any remaining RealQuestionApiKt references. A test should pin down that the preview LiveData receives the response data and that checkWithDownload sets finishCheckLiveData only when resp.data is true.